The Compose lambda classes, including the multi-case dispatcher with the composable entry and the paged items list, declare their composer, modifier and measure-policy variables with short, unclear type names such as l0.i_2, l0.x_2, w0.m_2 and o1.k0_2. Anyone reading the skip checks or the layout setup has to guess what each value is. These variables should carry the real Compose API types (composer, composer implementation, modifier, measure policy) everywhere they appear, so the code reads as ordinary Compose code. Runtime behaviour, including which calls skip recomposition, must stay exactly as it is.

In the dispatcher's invoke method, case 0 casts the third argument to l0.i_2 and names it composer. The default case does the same, then casts that composer to l0.x_2 three times: to call d(index) when bits 0x70 of the flags are clear, to call C() and Y() for the early skip, and to drive e0(...) and the column layout. The padded item modifier and the later modifier from androidx.compose.foundation.layout.a_2.s are typed w0.m_2, and the result of u.b0_2.a is typed o1.k0_2. Judging by how they are used, these are the Composer interface, its implementation, Modifier and MeasurePolicy. The names themselves say none of that, which is the whole problem.

My plan is to change only the declared and cast types: Composer where the value arrives as a lambda argument, ComposerImpl where the code calls implementation methods such as d, C, Y, e0 and o, Modifier for the two modifier locals, and MeasurePolicy for the measure policy. Any less would leave the code half readable. I am keeping the casts to the implementation class. Replacing them with interface calls would be a cleaner design, but it would change how calls are bound, and this task only asks for readability.

The skip logic has to come through unchanged. Flags get 32 or 16 only when all of 0x70 is clear, and the early return needs (flags & 0x2D1) == 0x90 together with C() returning true. Those expressions and comments stay exactly as they are. The one real risk is that the new names do not refer to the same classes as the old ones. If ComposerImpl were a different type from l0.x_2, the casts would fail at runtime. I still need to confirm that each new name resolves to the same class the old one did. Other unclear names in the file, such as w0.j_2, l0.t1_2, l0.h1_2, pb.r_2 and u.b0_2, are not part of this pass. I will leave them alone so the change stays narrow.

The same rename has to reach the sibling lambdas so the code base stays consistent. ComposableContentLambda needs it in its composed-modifier and children cases. ScreenContentLambda needs it in the casts for every render case. JobSearchScreen needs the import of o1.k0_2 replaced with androidx.compose.ui.layout.MeasurePolicy and its skip composer and icon modifier retyped. Other callers and helpers that still take or return the old types probably need a look, so that method signatures still match after the change.

For verification, the first check is that everything compiles with no leftover references to the old types. I would also pin down the default case's skip path with a test. With flags 0x90 and C() true, it should call Y() and return unit without composing anything. With flags whose masked value is 0x80, such as 0xA0, it should always compose. When bits 0x70 are clear, d(index) should decide between 32 and 16. These checks make sure the renamed code behaves the same as before.